The micro-coding Blockly screen can crash when a success, fail or connection-lost toast is requested just as the user leaves the screen. The toast is shown later on the UI thread, and by then the fragment may no longer be attached. These status messages should still appear, or at least never crash the app, whatever the fragment's state when the toast actually runs.

`showToast` may be called from any thread, so it posts a `Runnable` through `getActivity().runOnUiThread`. Inside that runnable it calls the fragment's `getContext()` and `getResources()`, and only when the runnable runs, not when the request is made. If the fragment is detached in between, which is likely when the callbacks come from a background connection, `getContext()` returns null and `getResources()` throws because the fragment is not attached. So a late "mc_toast_lost" or result toast can crash the app.

I'll get the application context once, before posting, and store it in a final local. The runnable will then use only that context, both for `Toast.makeText` and for `context.getString` on the three string resources. The application context fits a short toast and, unlike the activity, is not tied to the fragment's lifecycle, so holding it in the runnable keeps no dead screen alive. The switch keys, messages and `LENGTH_SHORT` stay the same. A test should start `showToast`, detach the fragment before the UI thread runs the runnable, and check that there is no exception and the right string is shown.